In search results, every row shows the news source name of the first source, not the source the article actually came from. When results mix several sources, the labels are wrong and mislead users. Each row should show its own article's source name.

Right now the row binding in SearchViewHolder takes title and date from feedInfo[position], but it fills newsName from feedBase[0].source. Every row therefore shows whichever source happens to sit first. This is only correct when all results come from one source. Each feedInfo entry carries a baseId, and feedBase entries carry an ID. So I can match the row's baseId against feedBase and use that entry's source. Using position to index feedBase would be wrong, because the two lists aren't parallel.

I'll use first with a predicate. If no feedBase entry matches, it throws NoSuchElementException, much as an empty feedBase used to throw IndexOutOfBoundsException. The existing catch-and-print handles both cases. I'll update the doc comment so it says feedBase must hold the row's source, not just be non-empty. A test should bind a row whose baseId points at a feedBase entry other than the first and check that newsName shows that entry's source.